In the warning tip dialog, two names say the opposite of what their values hold. The local flag in startCountdown is called isFirstClick, yet it is true once a click has already been recorded. The saveFlag parameter is called isSave, yet it is simply the value that gets stored. Both should be renamed so readers are not misled about when the countdown is skipped. Behaviour must not change.

In startCountdown, the boolean is read from readFlag("IS_FIRST_CLICK", false), and only when prefix is non-null. When it is true, updateButton(0) runs and the button is enabled at once. So true means a click has happened before, not that this is the first one. A reader seeing "if (isFirstClick) updateButton(0)" would assume first-time users skip the countdown, which is backwards. I'll rename the local to clickedBefore. The stored key string "IS_FIRST_CLICK" stays untouched, because changing it would orphan flags already persisted per user id and prefix. Renaming the key would be a migration, not a cleanup.

saveFlag(String suffix, boolean isSave) passes its boolean straight to SharedPrefsUtils.setBooleanPreference. "isSave" suggests a switch controlling whether to save at all, so I'll call it value. Java parameter and local names don't affect callers or binary compatibility, so nothing else has to change. Behaviour is identical, and no new test is needed. If there is a test, it should check two things with a non-null prefix: a stored true enables the button immediately, and a missing flag starts the countdown.